SyncTask has fallen out of step with the rest of the app. The group-key tracking object, its dispatcher and the group info accessor it uses have been replaced by the group task held on MyApplication, the group event processor and a renamed key getter. The group-key step in SyncTask needs to use these current pieces so that it compiles again. It must keep caching the codec and must still request each group's key only once.

Today, when SyncTask gets a stored GroupInfo, it reads the key with getKey() and the member id with getMemberId(), and wraps them in a CipherCodec that is both cached and reported. Then it treats `this.target` as a MessageSender and `this.extra` as the group server id. It fetches MyApplication's groupKeyTracker and checks the tracker's `pending` set. Only if the id is missing does it add the id and call RequestDispatcher.dispatch with GroupEventType.CREATE, -1L, the tracker and two nulls. Those types and members are no longer the ones the app exposes. The application now holds a GroupTask in `groupTask`, event dispatch goes through GroupEventProcessor.process, and GroupInfo exposes getGroupKey().

I plan to swap the three references and leave the control flow alone. I will read the key through getGroupKey(). I will take `groupTask` from MyApplication and use its `service` field as the once-per-group set, still cast to Set, doing the contains check and then the add. I will call GroupEventProcessor.process with the same arguments in the same order. The `service` name is unclear for a set of ids, but it is where that set lives now. I am not adding a separate guard, because the existing one already covers it. The import of GroupKeyTracker becomes GroupTask, and RequestDispatcher becomes GroupEventProcessor.

Before I finish, I still need to check two things: that `service` is in fact a Set at runtime, and that process takes the same parameters dispatch did, so the unchecked cast and the call hold. A test should pin down two behaviours. Two syncs for the same groupServerId should trigger process only once with CREATE. A null GroupInfo should produce no codec.